The preference file names and keys for settings such as the network proxy switch, course settings and classroom settings are typed as raw string literals wherever they are read or written. A typo in one place would make a reader and writer silently disagree. These names should be defined once and shared by every reader and writer, with no change in stored data.

Right now AppSharedPrefImpl writes the proxy flag with SharedPrefsUtils.getInstance("app_setting") and putBoolean("net_proxy_switch", …). It reads it back with the same two literals and a default of true. Both sides only agree because the strings happen to match. The course and classroom settings have the same problem. SettingSharedPrefImpl writes "course_setting" and "classroom_setting" with keys like "show_student_num_enabled_key", and RouterHelper reads those files and keys by literal again. I'm moving these names into shared constant holders in the sharedprefs util package, grouped per XML file, and pointing every call site at them. Here that means SharedPrefsConstants.AppSetting.XML_NAME and NET_PROXY_SWITCH, and I'm adding the import.

The constant values must equal the old literals exactly. Otherwise existing installs lose their stored proxy choice and quietly fall back to the default of true. The storage path through SharedPrefsUtils and the default value stay as they are. A test should save false and read false back. It should also check that a value written under the old literal "net_proxy_switch" in "app_setting" is still read correctly.